Several screens take their plain white colour from the AgentWeb web-view library's resources instead of from the app's own. That ties ordinary UI colouring to a third-party library's internals, which can break the build or change colours if the library changes or is removed. White should come from the app itself.

In PerformanceActivity.getHeaderView the title TextView gets its text colour from com.just.agentweb.R.color.white. The same fully-qualified reference turns up in DownloadManagerAdapter, AdminMainActivity (divider lines and title-bar button text), ReportDetailActivity's list background and LinkageHeaderProvider. None of these screens has anything to do with web content. They borrow the library's colour only because it happens to exist. That is fragile: the resource belongs to AgentWeb, so an upgrade or removal of the library could drop or alter it.

The fix is to point every one of these uses at the app's own R.color.white instead of keeping the library-qualified name. I still need to check that the app module defines white, and that its value is the same opaque white, so nothing looks different. LinkageHeaderProvider already reads R.color.select_group from the app's R, so mixing in the app's white there is consistent. I'll also search the project for any other com.just.agentweb.R.color references. A test should confirm the project builds, and it would be good to check on screen that these titles, buttons, dividers and backgrounds still show white.